Opening the saved ports currently returns right away, while each port is still being opened on its own thread. Anything queued straight afterwards, such as the startup beacon, can be sent before any port is up and so never goes out. Startup should wait a bounded time for the ports to open or fail, so queued traffic actually reaches them.

Right now openAllPorts walks getPortConfigs(), and for each enabled config it starts a daemon thread that opens that port, then returns without waiting. The callers carry on at once. The startup code probably queues the beacon with queueForTransmission soon after, so the first transmissions can land while no port is open. I want to keep one thread per port so a slow port does not hold up the others. I will collect the opener threads and join them before returning. I am not going to open the ports in sequence on the calling thread, because that would bring back the stall the threads are there to avoid.

The join needs a limit. A port that never answers should not hang startup, so I am using a single shared deadline of 20 seconds instead of a timeout for each thread, which would add up across ports. Each join waits for whatever time is left, with a floor of 1 ms, because join(0) means wait forever. If the caller is interrupted, I restore the interrupt flag and return. The javadoc should state the new guarantee. A test should check that the method returns once fast ports have opened and that a port which hangs releases the caller near the deadline.